Several methods store a value in a local variable and then return that variable straight away. QuestionDaoImpl's update-statement queries do this, and so do other DAOs and binding mappers. The pattern is noise and linters flag it. Each method should return its value directly, with behaviour unchanged.

In QuestionDaoImpl, updateEnStatement and updateHnStatement are anonymous SharedSQLiteStatement subclasses. Each createQuery() assigns its UPDATE string to a final local _query and returns it on the next line. The local adds nothing: no logging, no branching, no reuse. I'll return the string literal directly. The SQL text stays byte-for-byte the same, including the "WHERE _id= ?" spacing and the placeholder order of correct_option, value, options, solution, then id. Callers binding by position are therefore unaffected. I'm not touching the query text or merging the two statements, because that would change behaviour and this is meant to be a style cleanup only.

The same redundant-local pattern shows up elsewhere: the other DAOs' createQuery() methods, the convertBrIdToString implementations, and InstructorNameSelector.invoke. I'll apply the same treatment there and keep the existing comments. No new test is needed, but existing DAO tests should still pass. A check that createQuery() returns the identical strings would pin this down.